Several image listeners and adapters still call the Fresco drawee hierarchy through cryptic single-letter types and methods such as a_2 and a(...), not the library's public API. Move these call sites, including the suit image listener, to the real Fresco names so the code is readable and matches the library it is built against.

In CyzsSuitImageListener, onFinalImageSet calls super, then casts suitImageView's hierarchy to com.facebook.drawee.e.a_2 and calls a(new PointF(0.5f, 1.0f)). After that it resizes the view with adjustToWidth and places the suit marks. The class already extends BaseControllerListener<ImageInfo>, so the only odd name left is that cast and its method. It is unclear what it means, and it probably won't resolve against the Fresco artifact we declare. The intent is to set the actual-image focus point to bottom-center, which is GenericDraweeHierarchy.setActualImageFocusPoint.

I'm replacing only that statement and keeping the order: focus point first, then adjustToWidth, then showScaledSuitMarks, so the marks are still placed at the final size. I'm using the fully qualified name in the cast, as it is written now, so no imports need to change. The sibling listeners need the same treatment, along with the import and method renames for ImageInfo and BaseControllerListener, and the other a_2 uses should be checked. A test should confirm the hierarchy gets focus point (0.5, 1.0) before the resize happens.